SoundLoader keeps its own private helper for reading an MP3 input stream fully into a byte array. That duplicates stream-slurping logic that presumably exists in shared utility code, so a bug fix in one copy would not reach the other. The loader should use the common byte-reading helper. Its behaviour should not change.

Right now SoundLoader passes the opened stream to a private static read(InputStream). That method copies the stream into a ByteArrayOutputStream using an 8192-byte buffer, closes the stream in a finally block, and returns the bytes, which go on to mp3(...). I want to drop this copy and call FileUtils.readBytes(in) from macromedia.util. With the helper gone, the ByteArrayOutputStream import is unused, so it goes and the FileUtils import comes in. The IOException handling around the call stays, as it is.

One thing to check: the old helper closed the stream. I still need to confirm that FileUtils.readBytes also closes its argument and reads until end of stream, not just the available() count. If it does not close, the caller needs its own close, or file handles will leak on every sound load. A test should load a known MP3 and check that the DefineSound data matches the file's bytes exactly. Ideally it also checks that the input stream is closed afterward.